When a player logs in and the game is then closed without a logout, no PlayerLogout report is ever sent for that session. The logout should still be reported, with the right user id, the next time the game starts.

A PlayerLogout report probably goes out only when the game calls logout explicitly. A session that ends because the app is killed leaves no logout on the server. The fix is to keep a logout record for the player when PlayerLogin runs, and to send it on the next initApi. Sending it at login time would be wrong, because the session is still open. Waiting for an explicit logout does not help, because it never comes in this case. I still need to check how the record is stored and cleared so that a normal logout does not produce a second report.

The test calls initApi and then PlayerLogin(player("u3")), and waits for exactly one PlayerLogin report. It also checks that no PlayerLogout has been sent yet. It then calls initApi again with the same arguments and waits for exactly one PlayerLogout, whose vUsersid is "u3". This pins down that the record is sent once, after a restart, for the right user.